The Javadoc on the test classes opens with internal job numbers such as "Job 88:" or "(jobs 43, 32, 34)". These numbers mean nothing to anyone reading the code and tie the descriptions to a tracker. The comments should describe the behaviour under test in plain words, with no job references.

In SourcesViewTest, two test Javadocs start with a job tag. "Job 88:" is on the music-sharing toggle test, and "Job 84:" is on the online-music/Pandora sign-out test. The same pattern runs through the other test classes, both in leading tags and in parenthetical mentions like "(job 51)" or "(jobs 38, 39, 26, 37)". The comments already say what each test checks, so the tags only point to outside numbering that readers can't follow and that goes stale.

I'll delete only the tag and keep the rest of each sentence. Where a tag opened a comment, the next word needs a capital letter, and where a parenthetical sat mid-sentence the spacing and punctuation must still read cleanly. I'm not rewording anything else or touching test code, so behaviour stays the same. Other test files carry the same tags, and they all need the same sweep, ideally backed by a search for "job" across the test sources. No new test is needed. The suite should still compile and pass unchanged.